In the NPC map list, tapping a row's delete button can remove the wrong row, or crash by going past the end, when taps come quickly after an earlier delete. Each tap should remove exactly the row it was on, and a repeated tap on a row mid-refresh should do nothing.

Today the delete click listener in NPCMapAdapter closes over the `position` captured when the row was bound. It calls `dataList.remove(dataList.get(position))` and then `notifyDataSetChanged()`. Until the next layout rebinds the rows, every other row's listener still holds its old index. A second tap in that window therefore removes the neighbour, or indexes past the end of the shortened list.

I'll read `holder.adapterPosition` at click time instead and remove by index with `removeAt`. After `notifyDataSetChanged` the holder reports `RecyclerView.NO_POSITION` until layout, so I guard on that and do nothing in that window. That is better than throwing or guessing at a row. Removing by the bound bean, as AreaTemplateAdapter2 does, would also work. Here, though, the position check drops the stale tap outright. A test should delete a row and then tap another before layout, and confirm that only the first row goes and nothing crashes.